The money helpers in HauseEconomy have misspelled and misleading names: getBalace, setBalace (which actually deposits), getFromBalace, plus separate "String" variants. Callers read as if they overwrite balances. They should be renamed so the names say what actually happens to the player's money.

Today buyhouse checks the buyer with HauseEconomy.getBalace(player). It then pays the seller with setBalace(sender, amount) and charges the buyer with getFromBalace(player, amount). setBalace wraps eco.depositPlayer, not a set, so the code looks like it replaces the seller's balance with the price. That misleads anyone reading the transfer. The Player and String overloads also carry different names for the same operation. I'll rename the helpers to getBalance, deposit and withdraw, and overload them by argument type. I'm not introducing a new wrapper or calling Vault directly at each site, because these static helpers are the single place that reaches eco.

The bodies stay exactly as they are. deposit still calls depositPlayer, withdraw still calls withdrawPlayer, and getBalance still floors to int. So behavior should not change at all. Every caller has to move with the rename: buyhouse, TableListener, createhouse and renthouse, including renthouse's String-based rent loop. Overload resolution works on Player versus String, which keeps calls unambiguous. A test should pin down that a buyhouse transfer still credits the seller and debits the buyer by args[3].